The banner pager no longer compiles against the updated shared UI component library, which renamed its parameters. The height callback on `heightOnGloballyPositioned` and the argument names of `EmptyState` and `ButtonConfiguration` need to match the library's new API, so the banner's behaviour stays exactly as it is now.

The pager measures each page through the `heightOnGloballyPositioned` modifier and keeps the largest height, so a shorter page never shrinks it. The banner's error branch shows an `EmptyState` with an illustration, error title, "cannot load data" text, a try-again button wired to `onTryAgainClick`, and the error theme. The shared components now use different parameter names: `onHeightValue` for the modifier callback, `title`, `message` and `buttonConfiguration` on `EmptyState`, and `text`/`onClick` on `ButtonConfiguration`. Call sites across the app are moving to these names, so this file has to follow.

The fix is to rename the arguments only. The values passed, the grow-only height check against `maxBannerHeight`, and the theme all stay the same. Other screens that call these components are probably being updated in the same pass, and any I miss will surface when the project compiles. A test, or a quick UI check, should confirm that the error state still shows both strings and that the try-again button still calls `onTryAgainClick`.